The Baidu ad platform currently returns its native ad units from the Appnext implementation. It should return them from the Facebook native ad implementation instead, so that placements served through the Baidu platform render and behave as Facebook native ads do.

Both getAdUnit overloads in BaiduAdPlatform build an AppnextNativeAd. One takes a layout id and the other takes an adMan and whichTemplate pair. In both, the context is passed through PluginContexts.wrap with "baidu". The Baidu platform therefore hands out Appnext-backed units, which is not what we want. The fix is to construct FacebookNativeAd in both overloads and keep the wrapped context and the other arguments exactly as they are. FacebookNativeAd probably exposes the same two constructor shapes. I still need to confirm that, and to confirm that it accepts a "baidu"-wrapped context without relying on resources from a different plugin key.

The AppnextNativeAd import goes away if nothing else in the file uses it. I also need to check that the Facebook classes are available to the Baidu plugin at build and load time. A test should confirm that both overloads return a FacebookNativeAd and that the layout and template arguments pass through unchanged.